The floating window setup in the Window service uses bare numbers for the window service name, window type, flags, pixel format and gravity. Readers have to know that 2002 or 17 mean something specific. The values should read as named framework constants and do exactly the same thing.

Right now onCreate fetches the WindowManager with the string "window". It then fills wmParams with type 2002, flags 8, format -3 and gravity 17. These are TYPE_PHONE, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT and Gravity.CENTER, and the string is Context.WINDOW_SERVICE. I'll swap each literal for its constant and add the imports for Context, PixelFormat and Gravity. That keeps runtime behaviour identical, because the constants resolve to the same values.

I'm not reworking the type choice, for example moving off TYPE_PHONE for newer API levels. That would change behaviour and belongs in a separate piece of work. The same cleanup goes into PlaylistPanel and WindowService, for format 1 meaning RGBA_8888, height -1 meaning MATCH_PARENT and gravity 5 meaning RIGHT. It also covers the comments that explain "8 is View.GONE", which become redundant. A quick manual check is enough: the overlay should still appear centered, translucent and non-focusable.